The live shopping bag presenter builds goods-detail URLs through helper names that the routing and user-cache code no longer offers. The code is now out of step with those APIs and probably fails to compile. The pre-order, canteen and micro-shop cases should again produce the correct detail URLs, with the current user's token appended. A bean with none of the three flags should still yield an empty URL.

Today the presenter picks a URL by bean flags. Pre-order goes through HybridDirectRouter.getDirectGoodsDetailUrl with false, an empty string, roomId, finalEntityId, bean.id and the token. Canteen builds a micropages goods-detail string from HybridRouter's baseUrl. Micro goes through HybridDirectRouter.getMicroGoodsDetailUrl. Everything reads UserCacheManager.getInstance().token. The router and the user cache appear to have been reworked, and other call sites are being updated to new names in the same sweep. That points to a single buildGoodsDetailUrl entry point on HybridDirectRouter and a tokenString accessor, so this file has to follow.

I map pre-order onto buildGoodsDetailUrl with the same arguments as before. For micro goods there is no room context, so I pass null for the room and keep false and "" as in the pre-order call. I still need to confirm that the helper accepts a null room and that it builds the micro URL the old helper used to. The canteen string keeps its shape and only switches to tokenString. The else branch stays empty. A test should check that each flag yields the expected URL, that the token lands in the query, and that a bean with no flags yields an empty string.